The challenge service contract no longer compiles: `QueryParam.SingleItemQuery` is now generic, so the interface's bare references break. The challenge and competition lists also come back as nullable lists of nullable items, which forces pointless null handling on callers. Tighten those types.

Today `ChallengeService` declares `getChallenges` and `getChallengeAvatars` against a raw `QueryParam.SingleItemQuery`. Now that the query type takes a type parameter, those signatures fail to compile, so I'm switching them to the star-projected `SingleItemQuery<*>`. Since these methods only read the query's fields, the star projection should be enough. Doing the same in `LeaderboardService.queryUsers` keeps everything consistent.

I'm also tightening `getChallenges` to `Flow<Result<List<Challenge2>>>` and `getChallengeCompetitions` to `Flow<Result<List<ChallengeItem>>>`. For competitions, the retrofit `getFilterCompetitions` has to return a non-null `List<ChallengeItem>` to match. I'm deliberately leaving the sponsors and avatars types nullable because their backing calls still return nullable lists. The implementing `TFCChallengeService` and the fetch helpers must change their overrides and collector types to match. The helpers now collect through `flow { ... }`, which means a non-SingleItemQuery param still throws on collection. Tests should cover two things: `getChallenges` emits a non-null list, and passing a wrong query type raises `UnsupportedOperationException`.